Tapping a cartoon course item in the list does nothing. The click handler fetches the tapped post and then drops it. Users expect the tap to open that post's detail screen, the same way the cartoon author list should behave.

Right now CartoonCourseAdapter registers an item click listener in its constructor. The listener looks up the PostInfoBeanNew at the clicked position and then does nothing with it. The wiring is already there and only the action is missing. The post detail screen is PostActivity in the main activity package, so I want to call its start method with the adapter's context and the tapped item. That needs an import of PostActivity. I keep the existing listener rather than hooking clicks in convert, because that keeps the handler in one place.

getItem can return null if the position is out of range, for example when the data changes between the tap and the callback. I guard against that and skip the navigation instead of passing null into start. CartoonAuthorAdapter has the same empty listener, so it gets the identical fix. A test should check that tapping an item launches PostActivity carrying that exact post.